SipBox decides whether to add FLAG_SECURE to the activity window by comparing the SDK version against a private hand-written API level number. That duplicates a value the platform already names, and a reader has to trust the comment to know what "11" means. The check should read against the platform's named Honeycomb version code. The behaviour must not change.

Both SipBox constructors gate the call to getWindow().addFlags(WindowManager.LayoutParams.FLAG_SECURE) on Build.VERSION.SDK_INT >= HONEYCOMB_API_LEVEL. That is a private static final int set to 11, with a Javadoc explaining its purpose. The one taking an Activity does it whenever the SDK check passes. The one taking a Context and AttributeSet does it only when the context is an Activity. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API level 11, so the private constant adds nothing. Keeping it risks the two drifting if someone edits the number. I plan to delete the constant and its comment and compare directly against Build.VERSION_CODES.HONEYCOMB in both places. The comparison stays >= so devices at exactly API 11 still get the flag. The comment about FLAG_SECURE covering the whole window stays where it is.

Build is already imported, so no new import is needed. I should search the file for any other use of HONEYCOMB_API_LEVEL before removing it. It is private, so nothing outside the class can reference it. The value is identical, so behaviour does not change. A test, if one exists, would check that constructing SipBox with an Activity on an API level at or above Honeycomb sets FLAG_SECURE on its window. For a Context that is not an Activity, the test would check that the window is left untouched.